The upload method in the log file uploader takes its local file path as a parameter named `fileName1`. It also has a separate `fileName` parameter, so the two are easy to confuse and the code is hard to read. The same kind of unclear numbered or misleading local names shows up across the logging and calling code. Each name should say what it holds, and behaviour should not change.

Right now `httpMultiPartPost(String fileName1, String userData, String fileName)` uses `fileName1` as the full path on disk. It logs it, takes the part after the last `File.separator` as the multipart filename, opens it with a `FileInputStream` for gzip compression, and deletes it when `resultHolder.code != 1`. The third parameter, `fileName`, is something else, so the "1" suffix suggests the two are close siblings when they are not. I'm renaming the parameter to `localFilePath` and changing every use inside the method. I'm not adding a wrapper or changing the signature's shape, so callers keep the same order and types and nothing outside this method is affected.

I'm doing the same kind of tidy-up elsewhere: `ivUserDeviceIdLong` in FileLogger is really a timestamp, so it becomes `backupTime`. `log2` becomes `internalLog`, `param2` becomes `param`, and `dialog1`, `colorId7` and `sp1` get descriptive names. Each rename is local, so the only risk is missing an occurrence or clashing with a name already in scope, and the compiler catches both. There's nothing behavioural to test. A build check is enough, plus a quick look that the multipart filename and the delete-on-failure path still use the same string as before.